Several toString methods in the internal package build their output with an unclearly named helper, com.bumptech.glide.l_2, through a method b(value, name). Its intent is hard to read and the argument order is unusual. These methods should use Guava's standard to-string helper so they stay readable and maintainable.

Today ResultSource.toString, for kind 0, creates com.bumptech.glide.l_2 with the simple class name and calls b with the PickResult value first and the "result" label second. The name l_2 says nothing about what it does, and the value-then-name order is easy to get backwards. The same pattern appears in DelegatingTarget, DelegatingChannel, DelegatingScheduler, PolicyConfig, ConfigurableHolder, HedgingPolicy and UrlBuilder, and probably in further files. I'll switch each one to MoreObjects.toStringHelper and add the import, so the whole package changes together.

When I convert a call I have to swap the arguments, because add takes the name first. I keep the casts and String.valueOf wrappers as they are, and each label stays attached to the same value. The rest of ResultSource.toString, meaning the other kinds, stays the same. I haven't confirmed that l_2 formats its output exactly the way Guava does, so that still needs a check. A test should pin down the kind 0 output: the simple class name with result= followed by the value.